The reddish particles that powered copper pipes give off appear in the wrong places instead of scattering across the pipe. They should spawn at a random point inside the pipe's outline, grown slightly on every side, so the effect visibly follows the pipe's shape.

The particle code builds `bounds` from the block's shape, then grows it by 0.0625 on every side. It then picks x, y and z with `class_3532.method_16436`, passing the box minimum, the box maximum and a random float, in that order. As I read that helper, its parameters are probably delta first, then start and end. So the current call treats the box minimum as the blend factor and uses the random value as an endpoint. The result is roughly max + min·(random − max), which does not stay inside the box. For a box near the block origin it clusters near one edge or lands outside the pipe entirely.

The fix is to pass the random value first, then the min and max for each axis. The random value is probably in [0, 1), so each coordinate stays between the grown bounds. The float cast and the offset by `blockPos` stay as they are, and so does the `class_2390` particle with `powerRatio`. A test should use a seeded or stubbed random source and check that every spawned coordinate minus the block position lies within the shape bounds grown by 0.0625.